The receipt query screen breaks on long histories. When the list holds more rows than fit in the cursor's first window, scrolling to the older rows or tapping one fails, because the data behind the list is no longer readable by then. Each new search also leaves the previous list's cursor open. Two smaller faults are in the same screen: a sale signed at noon shows as "00:xx" instead of "12:xx", and tapping a row with no stored date or time crashes instead of opening the detail. All rows should display and open correctly, however long the list is.

Right now processSearch opens a fresh SQLiteDatabase from SQLDbHelper on every call and closes it in the finally block. It closes the max() lookup cursor there too, but it deliberately leaves the list cursor open, storing it in resultCursor so the adapter can read it. onDestroy closes only resultCursor. So the adapter is left holding a cursor whose database is already closed. With a short list the first window is filled early and nothing more is read from the database. With a long list, the cursor has to go back to the database to fill the next window once the user scrolls or clicks past it, and that fails. Separately, every search replaces resultCursor without closing the cursor it held before, so those cursors leak.

The comment in the finally block shows what the code means to do: keep the list cursor alive for the adapter. The database simply needs to live as long as that cursor does. I'll make apppayDB a field, open it once the first time processSearch runs, and reuse it for every later search. onDestroy then closes the database along with resultCursor. I'm not reopening a database per search and tying each one to its cursor, because one connection for the life of the activity is simpler and the helper's database is meant to be shared like this. To stop the leak, I'll note the old resultCursor at the top of processSearch and close it in finally. By then the new cursor has replaced it, so the old one is no longer in use. The comments at onDestroy and in finally need to say what they now close.

The 12-hour formatting subtracts 12 from any hour of 12 or more, so hour 12 comes out as "00". I'll subtract only when the hour is above 12, so noon stays "12", and update the comment's example. The click handler cuts signDateTime into pieces as if it always had at least ten characters. The row binder already accepts an empty value, though, so a row saved without date or time crashes on tap. I'll skip the formatting when the string is empty and pass it on as it is, and update the comment to match.

In the cancel flow, CashBack adds the century only when the sign date doesn't start with "20". A six-digit date from 2020 such as "200512" does start with "20", so it goes out without its century. That is being changed to test for an eight-character length instead, which matches only a date that already carries its century, so the six-digit form stored for a sale gets "20" added.

Tests should insert far more rows than one cursor window holds, with the oldest row having empty signDate and signTime. Then they should search twice, so the reused database and the closing of the old cursor are both exercised. Then read the last row's label and click it. The started intent should carry that seqnNmbr and an empty signDateTime. A second check changes a sale's signDate to a 2020 six-digit value and confirms the cancel still sends the full date.